The phone test helper breaks when the app closes itself. A test that presses Exit, or picks a command on the rate prompt that ends the app, cannot get past the key or command call. The helper's wait for the emulator to go idle treats the ended app as a stuck event queue, or fails because the MIDlet is gone. The helper needs to treat "the app has ended" as a normal outcome, so tests can drive the exit flow and the rate prompt and then check what was stored and what was opened.

Today Phone looks up everything through ApplicationMidlet.midlet on every call. access() asks MIDletBridge for the MIDlet's DisplayAccess each time. current() calls Display.getDisplay on the midlet. settle() does the same lookup, queues a callSerially, asserts that the latch counts down within 5 seconds ("the event queue is stuck"), and then calls serviceRepaints. It does this three times. That works while the MIDlet is alive. When a key or command makes the app destroy itself, key() and command() still call settle() right afterwards. At that point the callSerially may never run, or the per-call lookups may fail against a MIDlet that has been torn down. The test I want, pressing Exit and then waiting for Phone.ended, dies inside the helper before it gets there.

I will fetch the Display and the DisplayAccess once in start(), right after Headless.main has created the MIDlet, and keep them in static fields. key, tap, drag and command will use the cached access. current() will read from the cached display. That means nothing after shutdown re-derives objects from a MIDlet that is ending. It also keeps current() usable afterwards, so a test can still ask whether an Alert is showing. I clear display before launching, so current() returns null until the new MIDlet exists and never reports the previous run's screen. That matters because a test class calls start repeatedly.

In settle() I need to stop waiting once the app is gone. The loop condition will also check !ended(), so no new round starts after exit. Inside a round I will use the existing waitFor helper instead of the fixed await plus assertTrue, waiting until the latch reaches zero or ended() turns true. That way an exit mid-round finishes the wait instead of failing it. Reusing waitFor also puts all polling and interrupt handling in one place. I am dropping the serviceRepaints call. My understanding is that the callSerially round-trips, repeated three times, already flush the paints queued before them, which is what the doc comment promises. I will still check that the touch and drag tests keep passing without it. The now-unused TimeUnit and assertTrue imports go away, and the access() helper goes with them.

An alternative would be to keep the per-call lookups and guard each one for null. That scatters checks across every input method and still leaves current() unable to report what was showing at the end. Caching is simpler and matches how a test session actually runs: one MIDlet per start().

Edge cases come next. A test that calls key() when the app has already ended should return quietly from settle() rather than hang. The wait now depends on waitFor's own timeout, so a genuinely stuck queue still fails, just with that helper's message. drag() settles after each move, and an exit triggered mid-drag should end cleanly too. I will also check that whatever startAtMenu does goes through start(), so the cached fields are always fresh.

The new exit test should pin this down. It should check that the rate prompt Alert shows on the first exit and on the schedule the app defines, with RatedTime advancing accordingly. When rated is Yes the app should just end. "Later" should end without storing Rated, and "Rate" should store Yes, end the app, and leave a message containing the store URL. Each of these passes only if key and command survive the app shutting down.